The DeviceInfo helpers are hard to read. The app-id and channel getters store their results in variables named uuid and ch, use a throwaway name tid, and cast values that are already strings. getInstalTime builds a local just to return zero, and the API-level check uses a bare 21. I want clearer names and no noise, so readers can follow the code without decoding it. Behaviour must not change.

The two getters read TT_APPID and TT_CHANNEL from the application metadata. Each defaults to an empty string and returns the value when it is non-null. The variable holding the app id is called uuid, which is wrong, since it is not a UUID. The channel result is ch, and both use tid for the raw value. The (String) cast is redundant because Bundle.getString already returns a String. I'll rename these to appId, channel and value and drop the cast. getInstalTime assigns 0 to a local and returns it, so I'll return 0 directly. The network check compares SDK_INT against a bare 21. The comment above it says that is API 21, so Build.VERSION_CODES.LOLLIPOP names the same number without changing the branch. The method-name typo in getInstalTime stays, because callers (possibly native code) probably depend on that name.

This is part of a wider tidy-up of unclear parameter and local names across the plugin and HTTP classes. None of it should touch a public signature beyond parameter names, which Java callers don't see. The native declaration in CrashHandler only changes a parameter name, which doesn't affect JNI binding. A test should check that the getters still return "" when the metadata is missing or lacks the key, and the stored value when it is present. It should also check that getInstalTime still returns 0.